Interstitial ads in the converter and maths screens can pop up after the user has already left or backgrounded the screen. The ad finishes loading late and shows anyway. Ads should only appear while the screen is actually in the foreground, so users aren't interrupted elsewhere.

In RomanNumerals, showInterstitial checks only mInterstitialAd.isLoaded() before moving on to the premium check. If it returns "1" the ad is suppressed; otherwise the ad is shown. Since loading is asynchronous, the ad can become ready after the user has navigated away or sent the app to the background. Nothing stops show() from firing then, which can put an ad over another screen or another app. Other activities, such as CertificateOfDepositeActivity, say this method is reached from onAdLoaded, and that is probably true here as well.

I want the activity's own state to be the gate. I'll add getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to the existing condition, which needs the android.arch.lifecycle.Lifecycle import. I prefer this to keeping a manual "isVisible" flag updated in onResume and onPause, because AppCompatActivity already tracks lifecycle state. The premium check itself stays as it is. Every activity with the same showInterstitial pattern gets the same guard. A test should cover two cases: with a loaded ad, show() is called only while the activity is resumed, and once paused it is skipped.